The JS bridge contract no longer matches the web view fragment that implements it, so they do not fit together. User and device info can legitimately be absent, stopping audio needs to know which URL to stop, and stopping a recording takes no id. The interface should reflect this so the bridge builds and behaves predictably.

Today `JsBridge` declares `getUserInfo()` and `getDeviceInfo()` as returning non-null `String`. It declares `stopAudio()` with no argument and `stopRecording(id: String)`, and its comment says stopping takes an id while starting does not. `X5WebViewFragment` reads both info values with `pendingResult?.getString(...)`, so they are null whenever no result is pending. A non-null contract is therefore untrue. The fragment currently exposes them as `userInfo`/`deviceInfo` properties, which do not match the declared functions, so it will switch to `override fun getUserInfo(): String?` and `getDeviceInfo(): String?`.

I prefer making the interface nullable over having the fragment invent a fallback string, because the page should be able to tell "no info" apart from an empty value. `@Throws(JSONException::class)` stays, since `getString` can still throw when the key is missing. I also give `stopAudio` a `url` parameter and drop the argument from `stopRecording`, and I update the comment to say neither recording call takes one. The fragment's matching overrides of `stopAudio` and `stopRecording`, and any Java or JS callers of these methods, still need a look to confirm they agree. A test should pin down that both getters return null when `pendingResult` is absent.